The decoders pass media packets around using a packet type whose class and accessor names are unclear (a class called c_2 with getters like aTn()), so nobody can tell from the code which value is the presentation time and which is something else. I want the video decode path to use clearly named packet fields, matching the rest of the codec layer, without changing playback behaviour.

Right now the video decoder's codecData peeks the head packet through peakData, bails out via checkData if there is none, and sets the play time from packet.aTn() before it even asks for an input buffer. If dequeueInputBuffer gives a free index, it copies getSize() bytes of getData() into the buffer, queues it with aTn() as the presentation time, and only then calls removeData and startPlayer. So aTn() is clearly the presentation time in microseconds. Nothing in that name says so, and the audio decoder mixes several similarly opaque getters for level and time values, which makes mistakes easy.

I'll switch this file to the readable packet type and its pts accessor. I'm not adding an adapter around the old class, because that would leave two names for one thing. BaseCodec's queue, timestampList, addData, checkData, peakData and removeData have to move to the same type at the same time, and so does the audio decoder, or nothing compiles. The video logic must stay as it is: play time is still set before the input buffer check, and the packet is still removed only after it is queued. A test should pin down that the value given to setPlayTimeUs and to queueInputBuffer is the packet's pts, and that a packet is retried when no input buffer is free.